When an order item is passed between screens or restored after the process is recreated, its call, scanned and pickup-scanned flags come back false. Couriers lose scan and call progress this way. These flags should survive parcelling like the item's other fields.

The Parcel constructor of AbstractOrderItem reads fields in a fixed order and ends with the sender signature and photo ids. It turns a stored 0 back into null for senderPhotoId. writeToParcel ends with those same two longs. The boolean fields call, scanned and pickupScanned are written in neither place. So any copy rebuilt from a Parcel falls back to false for all three, even though the fields are probably still carried through Serializable.

I'll add the three flags at the very end of both methods, in the same order: call, scanned, pickupScanned. Putting them last keeps every earlier field's position unchanged. Parcel has no direct boolean call at every API level, so I'll use writeByte with 1 or 0 and read each back as a byte compared against 0. That matches both sides exactly. Subclasses that parcel their own fields after calling super probably need a look to confirm they still line up. A test should parcel an item with each flag set in different mixes, unparcel it, and check that each flag comes back the same and that senderPhotoId still comes back correctly.